The app never starts the Live800 customer-service SDK, so its chat screens have no initialised manager to work with. App.getContext() and App.getAppContext() return a plain Context, which forces casts wherever callers need the App. Callers that open the main screen directly also have no single call that marks the user as signed in again.

Today App.onCreate only calls super and ServerUrls.applySetting. Nothing starts LIVManager, so the Live800 library's UI, such as the new photo adapter that reads LIVChatData.getInstance().getContext(), probably has no context to use. I will call LIVManager.getInstance().init(getApplicationContext()) in onCreate, after the server settings are applied. I am not putting this init in a screen because the SDK should be ready before any chat or photo screen opens, and onCreate runs once per process.

getContext and getAppContext now return getApp() typed as Context. I will have both return App via getInstance(), which already casts getApp(). Because App is a Context, existing callers still compile. The now-unused Context import goes.

I am also adding prepareMainEntry, which calls setUserOut(false), so that code opening the main screen directly resets userOut in one place. Someone still needs to check which callers should use it.

A test should confirm that getContext() and getAppContext() return the same instance as getInstance(), and that userOut is false after prepareMainEntry.